Row binding code calls a text setter on the shared list view holder named setText2, and nothing says how it differs from setText. Every adapter should set row text through setText alone, so the duplicate can go and readers stop wondering which setter to use.

The record list's bindItem writes the student name into item_name and a note into item_note using holder.setText2. The note is " (缺课)" when flag is "1", " (待上课)" when it is "2", and otherwise the teacher name in parentheses. It is only set when getFlag() is non-null. The same setText2 call appears in many other adapters: the listen list, teacher, student, plan, recommend-fee, company-binding and people-select screens. So the fix is to move every caller to setText, not just this one. Keeping two setters with unclear names would let the split creep back in. Any callers I haven't touched still need a search before setText2 can be dropped from CommonViewHolder.

The text logic stays as it is. A null user name still becomes "". A null teacher name in the fallback branch still reads as "null" through string concatenation. Some other callers pass possibly-null values straight through, such as getTeac_name() in the teacher list. So I still need to check that setText treats null and non-String values the way setText2 did. A test should bind a StudyPlan with each flag value and with a null flag, and check that the item_name and item_note text is unchanged.